Deleting the stored user account does much more than its name says. Besides the signed-in account file and the authentication token, it also invalidates the cached autoloads response, deletes every ticket, removes the barcode token and clears ticket offer data. Any code that only needs the account record and its session gone therefore wipes the user's tickets and related data as a side effect. Account deletion should remove only the account file and the token, with the same ordering and failure behaviour as today. Clearing ticket-related data should be left to whoever decides it must go.

Today `DeleteUserAccountJob.deleteUserAccount()` works through a fixed chain. It first calls `getAutoloadsResponseCache.invalidateCache()`, which has no result and so always runs. Then `deleteAllTicketsJob.execute()`, `barcodeTokenStorage.deleteBarcodeToken()` and `ticketOffersRepository.clearData()` each run, and the job returns `notifyError` on the first failure. Only after that does it take the token repository's lock, delete the account file and then delete the token. The constructor takes six collaborators to support this. The job ties "forget who is signed in" to "wipe everything tied to tickets", and a caller cannot have the first without the second.

I want the job to do only the part its name describes. The login work that comes with this reads and writes the session and the account under `authenticationTokenRepository.getLock()`. `LoginRules.checkNoAccountLoggedIn` refuses to log in while an account is present. The account file and the token are therefore the state that login and logout really share. Ticket cleanup is a separate concern. One option is to keep the wipe and add a flag or a second method that skips it. That keeps one class responsible for two jobs and leaves every caller choosing between them. Stripping the job down to the file and token is simpler. Callers that really mean "log out and clear data" can run the ticket, barcode, offers and autoload steps themselves. I still need to check each current caller of `deleteUserAccount()` and the place that builds this job, and move those steps there where they are still wanted. Otherwise logging out would quietly leave tickets and a barcode token behind.

The part inside the lock stays as it is. The file is deleted first, and if that fails the job returns the error and keeps the token. Only after the file is gone is `authenticationTokenRepository.deleteToken()` called, and its failure is reported through `notifyError`. Up to now `jobResult` was a variable shared by the earlier steps and reused for the token deletion. With those steps gone it becomes a local `final JobResult<Void>` inside the synchronized block. The Javadoc list shrinks to the account file and the token. The imports for `BarcodeTokenStorage`, `GetAutoloadsResponseCache`, `DeleteAllTicketsJob` and `TicketOffersRepository` go, along with their fields and constructor parameters. The constructor now takes only the encrypted file storage and the token repository.

One edge case I am dropping on purpose: before, a failure in ticket deletion left the account file and token untouched. From now on, account deletion no longer depends on ticket cleanup succeeding. A caller that wants the old "stop if tickets couldn't be deleted" rule has to put that check before calling this job. Any wiring code or test that calls the six-argument constructor has to be updated, and the compiler will point those places out.

Tests should pin down four things. A successful call removes the account file and the token. When deleting the file fails, the job returns that failure and the token is still present. When deleting the token fails, its failure is what comes back. The job no longer needs, or touches, any ticket, barcode, offer or autoload collaborator. Existing tests for the old sequence need to be removed or moved to whichever caller now does that cleanup.